The news overview screen keeps registering a fresh load-state callback on the paging adapter every time its list is set up. Old callbacks are never dropped. After the view is recreated, stale callbacks still fire, touch an outdated binding, and may show the error dialog more than once. Each setup should leave only one active callback.

Right now the list setup calls newsAdapter.addLoadStateListener with an inline lambda and keeps no reference to it. Because of that, clearAdapter can null out binding.list.adapter but has no way to unregister the callback. The adapter probably lives longer than the fragment's view, so every view recreation piles on another listener. The old ones still hold the earlier view, toggle visibility on it, call requireContext, and can stack repeated Util.showErrorDialog prompts when a load fails.

My plan is to store the lambda in a nullable field of type (CombinedLoadStates) -> Unit. Setup registers that stored instance, and clearAdapter removes it with removeLoadStateListener before it clears the field. Removal needs the same function reference that was added, which is why the inline lambda has to become a named value. The null-safe let covers clearAdapter running before any setup. The listener body stays the same. A test should recreate the view several times and check that a single error state brings up exactly one dialog. It should also check that no callback runs against a destroyed binding.